The end-of-round dialog code in StartGameActivity uses opaque local names, `x` and `s1`, for the round's net score and the text built from it. Readers have to decode what they hold. The names should say what the values are, and the dialog should behave exactly as it does now.

The method that fills the final dialog computes the round's points, minus 75 for each wrong answer, into `x`. It builds the display string in `s1`, using the received-score prefix when `x >= 0` and the lost-score prefix when `x < 0`, so a negative value keeps its minus sign. That string goes into finalDialogGetScoreTV. The logic is fine. Only the names hide intent, and the nearby comment has to explain what `x` means. I'll rename them to `lvlScore` and `lvlScoreText`, which match the existing `scoreForLvl` field. I won't restructure the two `if` blocks into an `if`/`else`, because that would go beyond a pure rename.

Both values are locals inside this method, so the rename is contained. I need to catch every use, including the `setText` call. Similar vague locals elsewhere in the project can be renamed the same way, but no behaviour changes. A test should still confirm, for example, that 700 points with 2 wrong answers shows 550, and that a negative result shows the lost-score text with its minus sign.